The settings code uses misleading names. The theme toggle's action is called "auto download" even though it sets the theme mode. The settings screen's callbacks and list classes carry onboarding-style names like header, body and footer. Rename these to match what they do, without changing behaviour, so the code reads correctly.

In SettingsCallback, mode 0 takes a Boolean and launches SetAutoDownloadLambda on the view model's scope. That extension actually calls settingsRepository.setThemeMode(enabled), so the name hides what it does. SettingsViewModel.setNightMode uses the same extension. A reader of mode 0 would wrongly assume it toggles downloads. I am renaming the extension to SetThemeModeLambda and updating the import and the call here and in the view model. The behaviour stays the same: it still launches in viewModelScope and still calls setThemeMode.

The screen side has the same problem. SettingsScreen's parameters onllmDependentFixChange, onShowErrorDetailChange and onEnableLoggingChange become onLanguageChange, onNotificationsChange and onAutoPlayChange. OnboardingFooter becomes SettingsListContent, and OnboardingLazyColumn becomes SettingsListItems. Their content fields get named after the setting each one drives. I am also dropping the redundant local copies of the fields in SettingsListContent.

The positional argument order must be kept exactly: language, night mode, notifications, auto-play. Otherwise the callbacks would land on the wrong items. AppSurfaceContent's named arguments need updating too.

A test should check that mode 0 still reaches setThemeMode with the given Boolean.